Opening the cropper on a photo that cannot be found or decoded crashes the app, because it still tries to resize and recompress a bitmap that does not exist. The screen should close quietly instead. The cursor used to look up a photo's path and the output file written when recompressing should also always be closed.

In CroperView, getPathFromUri queries the content resolver, reads the MediaStore DATA column and returns it without closing the cursor. Each lookup leaks a cursor. Later, sourceBitmap comes from decoding or from SharedBitmap.bitmap, and nothing checks it for null. A missing or undecodable photo then fails at the first use of the bitmap, which is probably the size check or the compress call. When recompressing back to imagePath, the FileOutputStream is only closed on the success path. If compress or flush throws, the catch just logs and the stream stays open.

The fix is to store the path string before closing the cursor in getPathFromUri. If sourceBitmap is null right after it is chosen, the activity calls finish() and returns before building the File. There is nothing useful to show, and the user lands back on the previous screen. I could null-check at each later use instead, but that spreads the check around and still leaves an empty screen. For writing, try-with-resources closes the stream whatever happens, and the existing catch still logs the error. A test should start the activity with an unreadable image and assert that it finishes without throwing.